In the password recovery screen, `showDialogValidation` keeps a throwaway local variable, `dialog1`, that holds the SMS-sent alert only so it can call `showDialog` on it once. Tidy this so the method reads more directly. The alert's text, flags and callbacks should behave exactly as they do now.

Right now `showDialogValidation` logs the Adobe analytics state for the security-code modal. It then builds a `NativeAlertBuilder` with `Operations.MensajeTextoDialog`, the translated "done" and "smsSend" strings, `false`, and the activity, and stores it in `dialog1`. The variable is used only on the next line to call `showDialog` with an anonymous `CallbackDialog`. The name is generic and suggests there might be a second dialog, so it adds noise without carrying any meaning.

I'll call `showDialog` directly on the newly constructed builder and drop the local. This is the smallest change. Giving the variable a better name would still leave a single-use temporary in place. The constructor arguments and the callback body stay the same, and so does the order of the analytics call before the dialog. Nothing else in this file should depend on `dialog1`, though I'll confirm that. No test needs to change. A manual check that the SMS-sent alert still appears and its confirm action still fires analytics is enough.